The scan-preview callback that marks candidate points on the viewfinder is typed against unclearly named classes `r` and `s` from `com.a.a`, not zxing's `ResultPoint` and `ResultPointCallback`. The decoding code hands the decoder a zxing callback, so the viewfinder callback must fit that type for candidate points to appear.

Today `ViewfinderResultPointCallback` implements `s`, and its `foundPossibleResultPoint(r)` passes each point to `ViewfinderView.addPossibleResultPoint(r)`. `CaptureActivityHandler` builds one of these from `activity.getViewfinderView()` and passes it to `DecodeThread`. That constructor takes a `ResultPointCallback` and stores it in the hints under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. So the callback has to be a zxing `ResultPointCallback`, or the handler will not compile. I retype the class to implement `ResultPointCallback` and take `ResultPoint`. The method body stays the same.

I could wrap the old class in an adapter, but that keeps two point types alive for no gain. Instead I also change `ViewfinderView`: its import, `addPossibleResultPoint`, and the two `new ArrayList<ResultPoint>(5)` calls in its constructors. The fields are raw `List`, so the drawing code probably casts elements back to a point type. That cast needs a look so it does not still expect `r`. A test should check that a point sent to the callback lands in the view's possible-points list.